The essay-answer screen misbehaves in several ways. On Android 6.0 exactly (API 23), runtime permissions for storage, microphone and camera are never requested, so picking an image, recording or using the camera fails there. On devices below 6.0, tapping the gallery or camera buttons may do nothing at all. When a saved answer is loaded, inputs from a previously shown answer can stay visible, and a saved audio answer does not show its recording panel. Picking an image can crash the app when the gallery's content provider gives no usable path. All four should be fixed.

grantPermissions only builds its permission and description lists when Build.VERSION.SDK_INT > 23. That strict comparison leaves out API 23, the first level with runtime permissions, so on 6.0 nothing is requested even though it is required. It should be >= 23. The button handlers, such as onCameraBtnClick, call startFunction(index) only when KMPermission.requestPermission.permission is empty, and otherwise wait for onRequestPermissionsResult. Below 23 there is no runtime request, so that wait probably never ends. I am not sure what KMPermission.requestPermission holds after grantPermissions on those devices. I will not depend on it. I will start the action directly whenever SDK_INT < 23. That keeps the existing flow on 23 and up unchanged.

updateCurEssayAns only turns things on. It sets text, image or audio visible and sets the matching isInput flag, but it never clears the state left by an earlier answer. Because the fragment is reused across questions, stale views and flags carry over. I will reset isInputText, isInputImage and isInputAudio and hide editText, imageView and audioRecLayout at the top, then let the existing branches turn on what applies. The audio branch sets the file path on audioRecPanFragment but never shows audioRecLayout, so it needs to be made visible there. The method's comment already says every mode is reset when the answer has no content. The up-front reset keeps that true, and I should check that the empty-answer branch still calls updateStartAnsBtnState after the reset.

In the gallery result handling, the code calls moveToFirst on the query result without checks and reads the column by getColumnIndex. The query can return null, for example from some document providers. The DATA column can also be missing, which gives -1, and the cursor can be empty. Each of these crashes the app. I will return early in each case and close the cursor when it exists. A fuller fix would read through an input stream instead of a file path. That is a larger change, because selectedImgPath feeds the later bitmap loading, so I will keep the path approach for now.

Tests should cover four things. First, the permission list is filled on API 23. Second, on API 22 tapping camera or gallery starts the action right away. Third, loading an audio answer after an image answer shows only the audio panel, with isInputImage false. Fourth, a null cursor or a missing column leaves the fragment unchanged without crashing.